The device-adding wizard's failure path is only tested for an error case. Nothing checks what a user sees when they enter a valid IPv4 address where no device answers. That page should plainly say that no device of the chosen type was found at that address, and a test should hold that wording in place.

This integration test already walks the wizard through selectProc, newAppIpInfo and newAppSearch. It asserts that a failed search lands on the newAppFailed page and that the body matches ERROR. That covers the error outcome but not the ordinary case where the search runs cleanly and simply finds nothing. That case is probably the one users hit most often, and its message wording is not pinned down anywhere.

I'll add a second pass in the same test. It starts fresh by loading the wizard with view=units.0.all and picks processor 1 with device type 1. Then it enters an IPv4 loopback-range address, 127.0.1.15, where nothing should be listening, so the search can't find a device. I'll reuse the existing next and shown helpers. The assertion checks for "No CPS810," and " was found at 127.0.1.15." as two separate pieces rather than one full sentence, so whatever sits between them (probably a model or name detail) can vary without breaking the test. No production code needs to change.